The OTC securities definite-buy page still decodes the 834023 enable-buy reply with the old account-fund request class. The SDK's OTC business packets are being consolidated under the IFS OTC package, and the related OTC pages are moving to it. This page should move with them, so that the available buy amount keeps filling from the same reply.

Today, when a 834023 reply arrives, the definite-buy handler wraps the message body in BuyEnableRequest and writes its getEnableAmount() into the available_buy_amount field. Sibling OTC pages, such as the intention-buy and price-buy pages, are being switched to IFSOtcSecuEnableBuy for that same function id. If this page keeps the old class, 834023 handling drifts across the package, and the page breaks if the old class is retired. So I swap the import and the construction to IFSOtcSecuEnableBuy and keep everything else in the branch the same.

One thing needs a look. The other pages read getEnableBuyAmount() from the new packet, while this page calls getEnableAmount(). I need to confirm that IFSOtcSecuEnableBuy exposes getEnableAmount() and that it reads the field the server actually returns; if it does not, the getter should match the siblings. The 10491 branch and the 10492 promise handling stay as they are. A test should feed a 834023 body with a known enable amount and check that available_buy_amount shows it.